Older request and screen code expects the application to provide a few shared things: common request parameters for platform ("android") and jailbreak ("0"), an app-wide Context, and a Volley request queue. The application class has none of these today, so that code cannot compile or run against it. Add them so the older screens and requests work again.

Right now EWashApplication keeps its static `application` reference, assigned after the cache setup, plus appversion and appcode. The older request code probably reads platform and jailbreak as static fields, uses a static Context, and sends through a RequestQueue on the application instance. None of these exist here yet. I'll declare platform and jailbreak as static Strings with their fixed values and add a static `context`. The queue will be an instance field, because callers probably reach it through the application object. I won't build a fresh queue with Volley directly. The SDK already has VolleyQueue.getInstance, and using it keeps a single shared queue.

Both assignments go in onCreate next to `application = this`, after the cache setup and before image loader init. That way anything reached later through the application already sees them. onCreate starts by checking whether this is the main process, and the other call sites still need a look to confirm they only run there. A test should check that after onCreate, context equals the application, requestQueue is non-null and is the VolleyQueue instance, and platform and jailbreak read "android" and "0".